When the owner of a public movie list that has already been shared with another member taps the privacy control on the list's edit screen, the expected behaviour is not covered by tests. The list should flip to private and the user should be told it has been shared. Without a test, a regression here would go unnoticed.

The suite already covers list detail rules, but nothing exercises the shared case on EditMovieGroup. To set it up, I sign in as user 2 and invite user 1 through the album API. Then I switch to user 1 and accept the owner invite. Back as user 2, I fetch the detail info of group 702 and pass it as the "movie_group_info" extra. I am inferring that group 702 belongs to user 2 and starts public. The assertion that tv_public reads public_text before any tap checks that assumption. The fixture data and invite semantics still need a look before I rely on them.

The test then taps tv_public and pins down two observable outcomes. The toast must equal albums_has_been_shared, and the label must change to private_text. I assert on string resources rather than literal text so locale changes do not break it. I check the label both before and after the tap so a screen that starts private cannot pass by accident. The test leaves the edit screen's code as it is.